Dragging an app icon onto another app icon, or onto a folder, on the home screen does nothing today: the dragged icon just stays where it was. Dropping an app on an app should create a folder holding both apps. Dropping an app on a folder should add it to that folder. The result must still be there after the launcher restarts.

Right now FolderIcon is only a LinearLayout that draws the folder preview and holds mInfo. It takes no part in drops. The Workspace's acceptDrop only accepts cells that no other item covers, so a drop onto an occupied cell is refused. The existing test even asserts that Notes stays put when dropped onto Photos. I'll make FolderIcon a DropTarget. It accepts only ShortcutInfo, since a folder can't hold widgets or other folders. An addItem helper appends the app to mInfo, moves it in the database into the folder's container as the last position (mInfo.contents.size() - 1), and invalidates so the preview redraws.

When Workspace makes a new folder from two apps, it can call addItem for the app that was already in the cell and then onDrop for the dragged one. That keeps the order: the target app first, the dragged app second. Workspace still needs to detect the icon under the drop point and not treat the dragged view as its own target. The old "not onto another" assertion has to go. A new test should check the folder's contents order, that Notes is no longer a separate icon, that an app from the dock joins an existing folder, and that the contents survive a restart.